Each messaging client entry keeps its own conversations-list cache, so cached rows are tied to whichever client entry the list screen opens. The app should keep one conversations-list cache for the whole app, and the per-client entry should carry only the list's flags from config.

Right now MessagingClients.Entry builds a ConversationsListInMemoryCache for every client. The conversations list activity builds its ConversationsListRepository by hand, passing client.conversationsListCache, with a mapper, a timestamp formatter and Dispatchers.Default. So the cache lives and dies with the client entry. I also want one source for the cache. The repository is moving to provider-based construction, and a factory in the cache package will hold a single ConversationsListInMemoryCache and return it from get(). Keeping a second cache on Entry beside that one would let the two drift apart. So I drop the field and its import, and I update the KDoc so it no longer promises the list's "rows".

Other code changes with this. The activity now gets its repository through PresenterFactory and its providers instead of reading client.conversationsListCache. Any other reader of that field still needs a look, because it will no longer compile. The single cache is process-wide now, so rows from one integration could probably show up under another. I should check whether the cache keys entries by integration. A test should pin down that two repository builds share the same cache instance, and that Entry still derives isMultiConvoEnabled and canUserCreateMoreConversations from config.